The collections screen has two problems. After it is rebuilt, for example on rotation or when the app returns after its process ended, the tabs probably no longer know which kind of collection they list, so they show the wrong content or nothing. Also, once every collection has been removed, a pull-to-refresh probably leaves the old rows in place. The tabs should keep their kind after a rebuild, and a refresh with nothing collected should show an empty list.

The existing collect test covers only the first pass: open the screen, see the item, tap it and check that the shop detail screen opens with id "1". It never rebuilds the activity. I suspect each tab fragment gets its kind through a field or setter rather than through its arguments. The fragment manager recreates fragments with the no-argument constructor, so that value would be lost. Storing the kind in the arguments bundle, and reading it back from there, is probably the right fix, rather than having the activity patch the fragments up again after a restore. I also suspect the refresh callback skips an empty reply instead of clearing the list and notifying the adapter. I need to check both places in the activity and its fragment.

The test should build a fresh CollectAty with Robolectric, call setup() and then recreate(), and take the view of the first fragment in getSupportFragmentManager(). It should wait until that fragment's R.id.recyclerView shows "纯棉衬衫 款式1". Then it should put an empty JsonArray into the server's "collections", start autoRefresh on the R.id.SRL refresh layout, and wait until the list has no child rows. That pins down both the rebuild case and the empty-list case.